The product-image path of the rotate/crop dialog declares that its result callback may receive a null bitmap. Every product caller must therefore handle a null that the product crop path should never produce. The callback should promise a real bitmap, so callers can use the image directly.

In RotateImageFragment, the companion `show` function for the product flow takes a callback typed `(bitmap: Bitmap?) -> Unit` and stores it in `callbackProduct` with the same nullable type. The separate KTP `callback` also carries a nullable bitmap plus card fields, and I am leaving it alone. The product path is meant to hand back the cropped image, so the nullable parameter mostly pushes null checks or `!!` onto callers like AddNewProductFragment. I am making the parameter non-null in both the `show` signature and the `callbackProduct` field. Widening the callers' handling instead would keep the inaccurate contract.

Tightening the type means every place that invokes `callbackProduct` inside the fragment must pass a non-null Bitmap. Where the crop result could be null, I need to return early or skip the call rather than forward null. I still need to check those call sites. Callers' lambdas may drop redundant null handling. A test should confirm that a successful product crop delivers a bitmap and that a failed crop never calls the callback.